The streak repository's factory for CurrentStreakShadowFeatureFlag still implements an unclear Provider2 type from a `provider` package. It takes its rollout-controls provider as a Provider2 and checks the provided flag through FlowStateKt.checkNotNull from an oddly named `TimeSelectionCardUpdate` package. Sibling factories elsewhere in the project are moving onto Dagger's own internal factory, provider and precondition types. This one should do the same, so that it fits the rest of the dependency graph. A null flag from the module should still be rejected the way Dagger rejects null @Provides results.

Right now CurrentStreakShadowConfigModule_ProvideCurrentStreakShadowFeatureFlagFactory implements Provider2 and stores controlsProvider as a Provider2. Its static provideCurrentStreakShadowFeatureFlag asks CurrentStreakShadowConfigModule.INSTANCE for the flag, passes the result to FlowStateKt.checkNotNull and returns it. Nothing is cached, so each get() reads the controls again and builds a new flag. The trouble is the dependencies: Provider2 and FlowStateKt come from packages whose names are unclear, not from Dagger. Meanwhile other factories, such as the LegacyBaselineMigrationCoordinator factory that reads this same flag type and the Im2 and incident factories in the di package, are switching to dagger.internal types.

I'll make the class implement dagger.internal.Factory and change the field, the private constructor and create() to take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values from @Provides methods and says so in its error. I'm not keeping a thin adapter around Provider2. That would leave two provider abstractions in one graph, and the sibling factories are already converging on one.

This class is raw-typed, so the switch doesn't touch generics. Anything that builds this factory with a Provider2 will need a look, and so will the other factories not yet converted in this package. A test should check two things. First, a null flag from the module raises the Preconditions exception. Second, get() still calls the controls provider on every call, so nothing is cached by accident.